On the personal information screen, saving a new address does not update the displayed address or the stored value. Also, for a 15-digit ID card the birthday shown has eight characters, including part of the area code, instead of the six-digit yymmdd date.

The apply-info task checks `callback.key` against labels such as "修改身份证" and then copies `callback.value` into the matching activity field and text view. There is no branch for "修改地址", so an address edit returns a value that nothing handles. I am adding that branch next to the real-name one. It sets `activity.address` and `addressText`, following the existing pattern rather than adding separate handling.

The 15-digit birthday bug is an offset error. The comment describes the six characters before the last three, but `substring(length-11, length-3)` returns eight. Changing the start to `length-9` gives exactly the yymmdd part. I am leaving the 18-digit branch alone.

The handler that loads the profile also needs to show gender, birthday and address, with "未设置" when a value is empty.

Tests should check two things. A 15-digit ID must give a six-character date taken from the middle of the number. An address edit must update both the field and the label.